The view root's exception logging now takes a second argument alongside the throwable, and the one-argument call no longer fits. The box list manager still uses the old call when a box group callback throws. It needs updating so the code builds again, with failures still logged and processing unchanged.

In BoxListManager, each call into a box group (isMember, boxAdded, boxRemoved) is wrapped in a try/catch on Throwable, and the catch hands the error to viewRoot.logException(t). Execution then carries on: isMember keeps its prior value when the check throws, and the changed flag is still set after a failed boxAdded or boxRemoved. That tolerance is deliberate, because one misbehaving group must not stop updates to the others. The logging method is being reshaped to take an extra argument, probably context about the failure. The same switch is happening in FloatCache, Hyphenator, ReplacedElementFormatter and BoxViewNode.

This class has nothing useful to put in the new slot, so I pass null rather than invent context. That matches what the other callers do. I leave the catch blocks, flag updates and control flow as they are.

A test should check two things. A group whose callback throws still gets its exception logged once. The entry or changedFlags value still ends up TRUE.